The parsing debug level is passed and compared as bare integers. The deserialization path passes a 1 to keep going on SURF errors, and SurfProcessor checks against 0. The intent behind these magic numbers is unclear, and they are easy to get wrong. The meaning of each debug level should be clear wherever one is passed or checked, and parsing behaviour should not change.

In EltaBexObjectInputStream, when the unprocessed SURF records are re-parsed against a temporary model, I build an FDSParsingInfo with a literal 1 as the debug level. SurfProcessor compares getDebugLevel() with a literal 0 in three places. On a format exception or the err path it returns false instead of throwing unless the level is 0. An unknown ramp is cleared instead of reported, also unless the level is 0. So 0 means fail on error and any other value means continue. The literal 1 here depends on that convention, and nothing at the call site says so.

I'll give the levels names on FDSParsingInfo: DBL_FAIL_ON_ERROR for 0 and DBL_CONTINUE_ON_ERROR for the value this call site passes. I'll use them at both ends. A boolean would be a wider signature change, so I'm not doing that. The values stay the same, so behaviour is unchanged. Other places that pass or compare the debug level numerically probably need the same swap. A test should check that a malformed SURF record at DBL_CONTINUE_ON_ERROR makes the processor return false, and that at DBL_FAIL_ON_ERROR it throws FDSRecordFormatException.